In the reader's content renderer, one sheet button (the kind‑17 action built from the navigator, its check and the tab key) is wired to the wrong action class, and the preferences case calls a ReaderUtils panel helper under an outdated name. Both should use the current handlers so the reader builds and behaves correctly.

Right now the renderer remembers an AnnotationLambda built from this.navigator, check, this.tabKey and kind 17, and hands it to ComposeWidgets.button as the Action. The remembered value is rebuilt only when the navigator or check instance changes or nothing has been remembered yet. I want that button's behaviour to come from DispatchTask2 instead, probably because that is where kind 17's handling lives now. I am keeping the same captured arguments and kind byte so the remember keys and invalidation stay exactly as they are. I could teach AnnotationLambda about kind 17, but that would split one action's logic across two classes. I still need to check what DispatchTask2 does for kind 17 before relying on it.

In the preferences branch, the ReaderUtils panel helper now goes by ReaderSettingsPanel. I only change the name at the call and keep the same preferences, the ItemPreferencesLambda callback (kind 2), the composer and 0. The ReaderUtils names also change elsewhere, for example checkNotNull becomes notNull, so every other caller needs the same update. A test should pin two things. Tapping this button performs the intended navigator or tab action. The preferences tab renders the settings panel and passes changes to the item callback.